The WeChat pay result screen no longer builds against the shared activity base class. The base class now uses a different lifecycle hook naming (root view id, view setup, data loading) and a different toast helper, and the application's activity registry renamed its removal method. Other screens, like feedback, add-car and web pay, already follow the new contract. Update the pay entry screen so it compiles again and keeps reporting success, cancel and failure to the user as before.

Right now WXPayEntryActivity overrides initWxApi, getLayoutId and initData, and calls showMessage and MyApplication.getInstance().removeActivity(this). The new screens in the project, WebViewPayActvity, FeedbackActivity and AddCarActivity, all override getRootViewId, initView and loadData and call showToast, so the base class contract has moved and this class is stale. Its @Override annotations will fail to compile until it matches. The fix is a straight rename: the WeChat API setup and intent handling go under initView, the layout id stays R.layout.activity_wx_pay under getRootViewId, and loadData stays empty. I'm not adding any behavior, just matching the contract.

In onResp the branching stays the same. For type 5, errCode 0 shows pay_success, deregisters the activity, and then may post the PAY_TO_RESERVATION router. errCode -2 shows pay_cancel and finishes, and anything else shows pay_error and finishes. The helper name changes, to showToast. The registry call becomes removeAct. I still need to check in MyApplication that removeAct keeps the old semantics, because the following check reads the current activity and relies on this one already being gone. A test should feed a pay response with each of the three errCodes and check the toast text and finishing. It should also confirm that the reservation event is posted only when the web pay screen was the one that launched payment.